When the user cancels their account, the code that runs after the cancellation task finishes should reliably return the confirmation dialog's state to its reset value. Starting a transfer from a picked URI should also work with the transfer task's simplified constructor. Both are needed so the account screen behaves predictably after these actions.

Right now the cancel branch logs "onCancelAccountClick triggered" and builds a generic StateAction around the dialog's MutableState with selector 4. It hands that to a CoroutineTask launched in the view model's scope. The same StateAction type probably serves many unrelated callbacks through that selector, so what "done" does to the dialog is hard to read and easy to get wrong. I want a dedicated completion action whose only job is resetting the dialog state. I am keeping the same constructor shape and selector value so CoroutineTask can take it without other changes, though its parameter type likely needs updating to accept the new class. That new class needs adding elsewhere.

The URI branch still clears uriState before launching, so a picked URI is used once and null launches nothing. TransferLambda is losing its third, null argument, so its constructor changes in step and every other caller needs checking. A test should check that the dialog state is reset once the cancel task finishes, and that a non-null URI starts exactly one transfer while a null one starts none.